Clearing a table reference's join and inner table through its builder currently takes an explicit cast on null, which is noisy and easy to get wrong. The builder should accept a plain null for these, so normalization and other callers read simply.

SqlNormalizer rebuilds each base table as a fresh TableReference with no join and no inner table. It passes (JoinClause) null and (TableReference) null to join and inner. Those casts only make sense if the builder has more than one join or inner method that a bare null could match, so the compiler needs the type spelled out. Since the builder is being reduced to a single join and a single inner method, probably in the builder class itself, a bare null resolves unambiguously. The casts then become dead weight, and I drop them in both places, the top-level table and each joined table inside the loop.

Behaviour should not change: the same nulls reach the same setters. The real risk is elsewhere. Any other caller still using a removed overload, or casting to a type that no longer matches, will stop compiling, so I need to search the project for those call sites. A test should confirm that normalized joins still produce base tables with null join and inner.